The import sections in the merlin.actions classes, Open among them, list every class one by one. Each new reference means editing the import list, and the lists drift between files. Method-level Javadoc that only repeats what the method name and signature already say also adds noise. The wanted outcome is shorter, uniform import headers and less of that restating commentary, with no change in behaviour.

Open imports BufferedInputStream, File, FileInputStream and IOException one at a time, and does the same for JOptionPane, KeyStroke, Intl, MerlinApp, MerlinPrefs, MerlinData and MerlinOIS. The sibling action classes do the same, so each file carries a long, alphabetically ordered block. I am switching to package wildcards: java.io.*, javax.swing.*, merlin.*, merlin.data.* and merlin.io.*. That matches the style I am applying across Save, EditObjects, RunInferno, AMerlinOp and the rest, rather than tidying only this file. The edge case is name clashes. A wildcard can make a simple name ambiguous if two imported packages define the same class. I still need to check that nothing in merlin.* or merlin.data.* shadows a java.io or javax.swing name used here, such as File. Explicit imports would take precedence, but there are none left.

I am also dropping the Javadoc on open and setFile. It restates the method rather than explaining anything non-obvious, and the class-level comment stays. The logic of open and setFile is untouched. The test is simply that everything compiles and that opening a model file still loads it and sets data.filename with modified false.